Schedule points only understand one kind of pump. A point built from a pump primitive is always labelled PumpV1, and a point parsed from bytes with an AlpacaV1 or TurtleV1 type is either rejected or relabelled as PumpV1. Newer pumps' schedules therefore can't round-trip. Points need to keep whatever pump primitive type they carry, across construction, parsing, byte output and JSON. The schedule model also has to live in the shared comm library instead of the app, so other modules can use it. It needs room for drawing positions and for noting which device and parameter conflict when a schedule is checked.

Point currently lives in the app's pump model package and uses android.support's Nullable and java.util.ArrayList for its primitive bytes. PumpPrimitive, LightPrimitive and TDevice are moving into com.c2.comm, and the library uses androidx plus its own com.c2.comm.utilities.List. So Point has to move with them into com.c2.comm.model.schedule. Its byte list becomes that List type everywhere: the field, the getter and setter, and the Gson TypeTokens in the serializer and deserializer. The JSON keys and layout stay the same. Only the declared collection type changes. Whether Gson builds a List<Byte> cleanly from that TypeToken probably depends on the utility class having a usable no-arg constructor, so that needs a look.

The functional problem is the pump type. The constructor taking a PumpPrimitive hard-codes M.PrimitiveType.PumpV1. getPumpPrimitive builds a PumpPrimitive from the bytes alone, and that primitive sizes itself from PumpV1. In the byte parser, only the PumpV1 case is accepted, and it always constructs the point as PumpV1. PumpPrimitive now carries its own type through primitiveType() and takes the type in its constructors. So Point should read the type from the primitive it is given and pass its own primitiveType back when it wraps its bytes. The parser should accept AlpacaV1 and TurtleV1 through the same branch as PumpV1 and keep the parsed type. The size check stays the same: the buffer must be exactly 3 plus primitiveType.size(), and a null size still rejects the data. The time-wrapping in the pump constructor (modulo 1440) is unchanged. So is the rule that only VisualV1 points protect their sunrise and sunset points from deletion.

I could have added a type parameter to the Point pump constructor. But the primitive already knows its type, and passing it twice invites a mismatch. Deriving it from pumpPrimitive.primitiveType() keeps a single source.

Other schedule code in the library, probably the editor and drawing code, reads and writes time, flags, primitive type and data directly. So I'm making those fields public and dropping the m prefix: time, flags, primitiveType, primitiveData. The existing getters and setters stay for the serializer and older callers. For the UI I'm adding transient x and y floats. For the cross-device check I'm adding a transient parentDevice and problemParam, so a conflicting point can report which TDevice and which PumpParameterEntry caused it. Making them transient keeps them out of Java serialization, like the existing transient UI fields. The renamed fields meet method parameters and locals of the same name in the constructors, setTime, setFlags, setPrimitiveData, has and set. Every method where they meet needs a careful read to confirm it still touches the intended variable.

Sharing stays as it was. setLightPrimitive and setPumpPrimitive keep the primitive's own list rather than a copy. getLightPrimitive and getPumpPrimitive wrap the point's live list. PumpPrimitive pads the list in place up to the type's size, which will now differ per type.

Tests should pin several things. A point parsed from an AlpacaV1 or TurtleV1 buffer of the right length keeps that type. A wrong-length buffer still yields null. A Point built from a PumpPrimitive of either type reports that type, and getPumpPrimitive returns a primitive of the same type. The byte output still writes the little-endian time, then flags, then the data. JSON serialize and deserialize round-trip the type and data for each pump type.